When the friends-list screen used for sending something to a friend is recreated, for example after rotation or after the process is restored, a second copy of the friend list gets stacked inside the container. The screen should show exactly one list after any recreation, so rows are not duplicated or overlapping.

In onCreate, FriendsListActivity reads extras such as filePath and then always creates FriendsListFragment.newInstance("1") and adds it to R.id.container. After a configuration change, the FragmentManager already restores the fragment that was in the container. Adding a fresh one on top leaves two fragments in the same container. The rows come out duplicated, and probably both instances react to taps.

The fix I want is to add the fragment only when getSupportFragmentManager().findFragmentById(R.id.container) returns null. I prefer this to checking savedInstanceState == null because it looks at what is actually in the container. It also still adds the list on a restore where nothing came back. I am not switching to replace(). That would throw away the restored fragment's state and rebuild it on every recreation. A test should rotate the screen and assert the container holds exactly one FriendsListFragment, and that it is still the type "1" variant.